The event handler in DownloadService routes numbered actions to the download manager, but many of the names it calls say something other than what happens. Action 6 calls enqueueTasks, which actually pauses tasks. Action 7 calls cancelTasks, which pauses and then downloads the tasks again from the start. The manager's PartitionAllocator goes by speedTracker, and its DownloadModerator goes by progressCalculator. This makes it easy to wire an action to the wrong behaviour. Every action should reach a manager method whose name says what it does, with behaviour unchanged.

Today the service's event `when` maps action numbers to QueueManager calls. Several of those names describe the wrong thing. In QueueManager, `enqueueTasks` takes the moderator's lock, opens a Realm transaction and calls `stopTask` for each id, so it is a pause. `cancelTasks` is documented as "Downloads the tasks again from the start" and calls `enqueueTasks` first. The allocator is exposed twice, as the nullable `speedTracker` property and a `speedTracker()` function. The service uses both forms: the property for the quota reply and the function for storage info and stopping the ticker. A `deferredJobs` getter simply aliases `taskJobs`.

I'll rename these to match behaviour rather than add comments or extra aliases. The existing `speedTracker()` and `deferredJobs` show where aliases lead: two names for one object, used inconsistently. So `enqueueTasks` becomes `pauseTasks`, `cancelTasks` becomes `redownloadTasks`, `progressCalculator` becomes `moderator`, and `speedTracker` becomes `partitionAllocator`. I'll drop both redundant accessors. The remaining dispatch targets for actions 2, 3, 4, 11, 12 and 25 also get names that say what they do (pausing or resuming all tasks, stopping queues inside or outside the box, applying a speed limit). I still need to confirm each renamed method keeps its body and differs from the old one only in name. Action 25 needs the closest look, since it passes a single int task id.

The allocator stays declared as `PartitionAllocator?`, so every call site keeps its safe call. Action 27 still posts 0 for `quotaLeft` when there is no manager or no allocator, and its comment should name the allocator instead of a speed tracker. The storage-info launch on `coroutineScope` and the stop-ticker check stay as they are: the ticker stops only when `busyStateObserver.getLatest()` is true and the speed array sums to zero. Only the receiver expression changes.

Other callers have to follow. StartTaskAction calls `cancelTasks` on the fallback branch. Its constructor fields are misnamed too: the receiver is really a QueueManager, and the int it forwards to the connect callbacks reads as a thread count, not a task id. DownloadModerator calls `speedTracker` for allocate, removeTask, stopTracking, startTicker, resetUsage and addPendingUsage, and it calls `QueueManager.disableQueueItem`, which cancels the queue item's alarm. The class KDoc mentions progressCalculator. I'll search the rest of the project for the old names. A test should fix the mapping of each action number to its method. It should check that action 6 leaves tasks paused without resetting progress, that action 7 pauses and then restarts from zero, and that action 27 reports 0 when the allocator is null.